Our shared Toolbar composable always places its title at the start, even when a caller asks for a centered title. Screens that follow the Material centered top-bar layout cannot get it. When the caller requests centering, the toolbar should center the title. The navigation icon, actions, colors, window insets and scroll behavior must work exactly as they do for the normal toolbar.

Today `Toolbar` is a single expression that always builds a Material3 `TopAppBar`. So the title sits at the start no matter what the caller wants. The `centered` flag probably already exists in the signature but has no effect, and that is the gap I need to close. The cleanest fix keeps the expression-bodied function and picks between `CenterAlignedTopAppBar` and `TopAppBar` with an if/else on `centered`. I don't want to try to center the title content inside a regular `TopAppBar`. That would fight the layout's own title slot and its padding around the navigation icon and actions.

The centered branch has to match the existing one. That means passing the same `modifier`, `content` as title, and `actions` and `windowInsets`. The navigation icon is drawn only when `onNavigate` is non-null, using `painter`, `title` as the content description, and `iconColor` as the tint. Colors must come from `centerAlignedTopAppBarColors` rather than the regular variant, with the same container, icon and title colors. `ToolbarScrollBehavior` maps to pinned, exit-until-collapsed, enter-always or null, as in the existing branch. The else branch stays untouched. I should check that call sites passing `centered = true` now look right. A test should check three things: the title is horizontally centered only when `centered` is true, no navigation button appears when `onNavigate` is null, and the given colors reach the centered bar.